The message actions UI test class also holds a test that has nothing to do with message actions. It checks that another member's typing notice and read receipt show up in a room, and it brings its own room fixture and helpers with it. This mixes concerns and makes the class harder to read and maintain. The class should cover only the long-press message actions and their menus. Nothing about typing indicators or read receipts should live in it, and the leftover scaffolding should go too.

Right now `MessageActionsTest` ends with `othersTypingAndReadReceiptsShow`. That test builds a `RoomScreens` fixture with lazily created users alice and bob and a room called "Lunch". It opens the room as alice, types and sends "Anyone there?", and then uses `runBlocking` to drive bob's `typingNotice` and `sendReadReceipt` from his joined room. Along the way it waits for "Bob is typing…" and a "Read by" label. The private helpers `open`, `typeAlone` and `sendAlone`, and the `screens`, `alice`, `bob` and `roomId` properties, serve only this test. The earlier tests in the class check action menus such as Reply, Pin, Copy text and Remove, and they do not depend on any of this.

The test is out of place. It exercises the timeline's presence signals, not message actions. I could move it into a class about typing and receipts, but the task here is to keep this class focused, so I am taking it out. Whether that behaviour is already covered elsewhere still needs a look. If it is not, that coverage should be recreated in a suitable class rather than lost without anyone noticing.

With the test gone, its fixture and helpers are dead code, so I remove them together with the `RoomScreens` and `runBlocking` imports. I also need to close the class cleanly after the last remaining test's brace. Other imports such as `hasSetTextAction` and `onNodeWithContentDescription` may now be unused too, and I should check them against the remaining tests before deciding. The remaining message-action tests should still compile and run unchanged.